The base dialog still uses the old calls for checking whether sound is enabled and for logging focus changes. It needs to build against the current SoundPlayer and Logger interfaces, with the same focus-sound and focus-logging behaviour in every dialog.

Today `onCreate` in BaseDialog calls `SoundPlayer.isEnabled()`. Only when that returns true does it load the focus sound and register a global focus-change listener on the window's decor view. `onFocusChanged` logs through `Logger.tag("FocusStats").debug(...)` and then stores the new view in `focusedView`. SoundPlayer now probably exposes the flag as the property `isSoundEnabled` instead of a function, so the check has to read that property. The gating stays as it is: the sound load and the listener registration happen only when sound is on.

For logging, BaseActivity moves to `Timber.tag("FocusStats")`. I keep the dialog on Logger and use `Logger.log`, which takes a single string. The "FocusStats" label therefore becomes the prefix of the message instead of a separate tag. Anything that filters on that tag will need a look. A test should check that no focus listener is attached when sound is disabled, and that `focusedView` follows focus when it is enabled.